The XmlBeans interfaces, NodeGraphicsInfosDocument among them, fail during static initialization. The handle names they pass to resolveHandle no longer match the ones in the current compiled type system s004DB704680F198A2652CCD1C500B836, so the types cannot load. They should resolve again so documents can be parsed and built.

NodeGraphicsInfosDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name s004DB704680F198A2652CCD1C500B836 and the handle "nodegraphicsinfos17fadoctype". Its nested NodeGraphicsInfos type looks up "nodegraphicsinfos4156elemtype" the same way. Both lookups are static field initializers. If a handle is missing from the type system, the interface cannot initialize, and every use of NodeGraphicsInfos breaks. The suffixes after the local name are unclear identifiers tied to the compiled type system. They have drifted from what that system now holds. I am changing only the handle strings, to "nodegraphicsinfos3cb2doctype" and "nodegraphicsinfos580eelemtype", and leaving the system name and class loader as they are. Regenerating or restructuring these interfaces would be a much larger job.

The same drift probably affects the sibling interfaces under this system name: Priority, Performer, PackageType, ExpressionType, Id, IdRef, StartMode, Associations and the rest. Each needs its handle updated together with this one, because one stale handle breaks every type that refers to it. Both the doctype and the nested elemtype handles need checking. A test should load each interface's type field and assert that it is non-null. It should also parse a small document containing NodeGraphicsInfos.